Across the app, view visibility is set with bare integers (0 and 8) rather than the named Android constants. Readers need comments to know what 0 and 8 mean, and mistakes are easy to miss in review. Every visibility call, starting with the attendance student list adapter, should say plainly whether it makes a view visible or gone. Behaviour must stay exactly the same.

In the attendance student adapter, the absent layout hides `binding.checkBox` and `binding.thirdText` by passing 8. The late layout passes 0 to re-show `thirdText` because a recycled holder may still have it hidden from an absent row. Comments explain the numbers, but the calls themselves say nothing. I'll pass `View.GONE` and `View.VISIBLE` instead. These are compile-time constants with the same values, so runtime behaviour does not change, including the recycling case where late rows reset `thirdText`. The file imports `ViewGroup`, `ImageView` and `TextView` but not `View`, so I need to add `android.view.View` to the imports.

The same literal pattern appears in other adapters and listeners, such as the lesson, to-do, marks and home card adapters, the toolbar destination listener and the PayU progress observer. I'll convert those the same way for consistency. The old "0 is View.VISIBLE" comments become redundant and could be trimmed later. No new tests are needed beyond existing ones still passing. A check that absent then late binding on one holder leaves `thirdText` visible would pin the intent down.